Calling setTitlePaddingLeft or setTitlePaddingRight on TitleEditText before the view has drawn for the first time crashes. The title's size is only worked out during drawing. These setters should work at any time, including right after construction or inflation, when padding is usually configured.

Today both padding setters compute the left padding from textBounds.width() plus paddingLeft and paddingRight. But textBounds is only filled in by onDraw, and the existing comment admits that calling setTitlePaddingLeft earlier throws. Padding is usually set during setup, so that is exactly when the crash happens. I want to measure the title on demand instead. In a small helper I check whether textBounds is still null. If it is, I create a Rect and have titlePaint.getTextBounds measure the title's text, treating a null title as an empty string. I call the helper from both setters. If onDraw has already run, the helper does nothing, so drawn views behave as before.

One caveat: onDraw probably reassigns or refills textBounds. I still need to check that, and also how it handles a title that changes after an early measurement, or else the padding may be stale until the next draw. Tests should call each setter on a freshly created view without a draw and confirm there is no exception. They should also check that the resulting left padding equals the measured title width plus both paddings, including the case where title is null.